The content viewer's public fields have names that are hard to read and do not match the rest of the code. `screenwidth` breaks the camelCase used by `screenHeight` beside it. `historyback` is really the stack of pages visited. `webcontent` is the accumulated HTML of the loaded pages. `contentshowInfo` repeats the class name awkwardly. Other classes read these fields directly, so the confusing names spread into the loader, the touch and back-button listeners, and the callbacks. These fields should have clear, consistent names everywhere they are used, and the viewer should behave exactly as it does now.

The view keeps four pieces of state under poor names. `historyback` is a Stack of Integer page numbers. The constructor pushes 1 onto it, `forward()` pushes each new page, and `back()` pops and then peeks to get the page it returns to. `webcontent` is a StringBuilder that collects HTML as pages load. `back()` resets it, the loader resets it for page 1, and the loaded-runnable appends `info.html` to it. `contentshowInfo` holds the last `ContentInfo`, which supplies `totalPages`, `message` and the action group. `screenwidth` is the display width sent along with the content request.

No field is buggy; the issue is readability. `screenwidth` next to `screenHeight` looks like a typo. `historyback` suggests "history of back presses" when it is really the page history used for both directions. So I'll rename them to `screenWidth`, `pageHistory`, `pageHtml` and `contentInfo`. Each new name says what the field holds rather than where it came from.

I could make the fields private and add accessors, since outside classes touch them directly. That would be a larger change, and it would alter how `ContentLoader`, `ContentLoadedRunnable`, `BackButtonListener`, `ContentTouchListener` and `ContentShowInfoCallback` are written. Keeping this a pure rename leaves behaviour and visibility unchanged and keeps the change easy to review. Tightening encapsulation can come later if anyone wants it.

The main risk is a missed reference, and all of them are field accesses on the view. In this class that means the declarations, the constructor's width assignment and initial push, `back()`, `forward()`, the page-builder method that reads `totalPages` and appends the accumulated HTML, and `showActionDialog`, which titles the dialog with the info's message. Outside it, the loader reads width, resets the HTML and assigns and checks the info. The loaded-runnable reads info and appends to the HTML. The two listeners check the history size, and the confirm callback passes the info on. Because these are public fields on a concrete class, the compiler will flag any leftover use in Java. Reflection or string-based access would not be caught, so a quick search for the old names across the project is still worth doing. I'll leave the loader's debug log text "screenwidth" as it is, because only the field reference inside it changes and altering log output is out of scope.

Behaviour has to stay exactly the same. A release without drag, or the back button, still goes back when the stack holds more than one entry and finishes the activity otherwise. `forward()` still returns early when the info is null or the current page is already at or beyond `totalPages`. The "next page" link still appears only when the current page is below `totalPages`. Page 1 still starts with a fresh buffer, and later pages still append to it.

There is probably no test of field names worth writing. What a test should check is the navigation state. After construction the history holds one entry. After a forward it holds two and the current page is 2. Going back restores page 1 and clears the HTML buffer. Forward is a no-op on the last page. A back press with a single entry finishes the activity. Passing these before and after the rename confirms that nothing but the names changed.